The select-users test signs up brand-new chat users and creates new chat dialogs on the backend every time it runs. Those accounts and dialogs are never removed, so the test data keeps growing. Because the names are random, the test can only check that certain names are present rather than pin down the whole list. I want the test to use fixed, seeded Cardiology colleagues of the seed user. That way a run leaves no leftovers, the exact list and its order can be asserted, and the expected names are readable.

Right now the test logs in as the seed user through chatLogIn, which returns the QBUser. It then calls chatUser twice to sign up two users named "Cardio <tag> One" and "Cardio <tag> Two", where the tag comes from System.nanoTime, each tagged "Cardiology". It fetches ravi.endo@example.com and uses the dialog helper to create two dialogs through QBRestChatService: a one-to-one dialog with the first new user, and a group dialog with the second new user and Ravi. The assertions are loose. It waits until the first new user's name appears, then checks that "Asha Menon (you)" and the second name are present and that Ravi's name is absent.

The core problem is that every run adds two users and two dialogs to the backend and nothing cleans them up. The seed user's dialog list therefore grows with each run, so the test cannot say what the full list should be and can only check membership. Random full names also make the search step depend on the tag rather than on a name a reader would recognise. I could add teardown that deletes the users and dialogs. But a failed or interrupted run would still leak data, and the assertions would stay partial. Relying on seeded colleagues makes the test deterministic and lets it assert equality on the whole list.

So the test drops chatUser, dialog, the tag, and the imports they needed (QBRestChatService, QBChatDialog, StringifyArrayList). chatLogIn becomes void, because nothing uses the returned user any more. The wait condition changes to a non-empty adapter, since there is no longer a known fresh name to wait for. After that I assert the exact list: "Asha Menon (you)", "Neha Kapoor", "Arjun Rao". The search checks use "nobody" for zero rows and "neha" for Neha Kapoor alone. An empty query still restores the original list.

This depends on other files. The seed data must contain Neha Kapoor and Arjun Rao as Cardiology users with the emails neha.cardio@example.com and arjun.cardio@example.com. It must also contain dialogs that include Asha, so that those two show up. I still need to confirm that the seed creates these and that the ordering the activity produces really is Neha before Arjun. That order probably follows dialog or seed order, so the seed should make it stable. If the seed also puts Ravi or another department's user into one of Asha's dialogs, exact equality quietly keeps the old "other department not listed" check. That is worth checking so the coverage isn't lost.

There are edge cases. The wait on getCount() > 0 assumes the adapter is filled in one step, not incrementally. If rows were added in batches, the snapshot could be taken early, and the equality check would catch that as a failure rather than hide it. Searching "neha" relies on case-insensitive matching, since the row reads "Neha Kapoor". Clicking the self row must not count as a selection, and the activity must stay open after one colleague and finish after the second.

The test should pin down the exact ordered list, the filter behaviour (no match, restore, single match), and the finish-on-two-selections rule with RESULT_OK. It should also pin down that the result extra EXTRA_QB_USERS equals the two users fetched by email, in selection order. That last comparison relies on QBUser equality against freshly fetched instances, which the old test already relied on with its signed-up users. The rest of the flow, from the MainActivity launch to receiving the result back into the decor view, stays the same.